The DAO for event shift role user accounts hides database failures. When persist, get, update, delete or a query throws, the error is printed to the console and the method carries on. Callers get back the object they passed in, an empty or null result, or simply a normal return, and cannot tell a failed write or read from a successful one. Failures in this DAO should reach the caller after being logged, so higher layers can react and stop treating a lost write as done. The javadoc should describe the new behaviour.

Every method in `EventShiftRoleUserAccountDAOImpl` follows the same pattern. It opens a session through `hibernateSessionWrapper` and does the work. Write methods call `flagTransactionSuccessful()`. A `catch (HibernateException e)` hands the error to `ExceptionHandler.displayOnConsole` and nothing else, and a `finally` closes the transaction or non-transaction session. The insert javadoc even says the argument is returned "even if persist threw", and the delete-by-instance javadoc says exceptions of any type are "reported and not rethrown". So a failure is logged and then becomes an ordinary-looking return value.

The fix is to keep the logging and propagate the failure. `HibernateException` is unchecked, so I can `throw e` directly in each catch block. That keeps the original type and stack trace and does not touch any method signature. The delete-by-instance method also has a broad `catch (Exception e)`. Rethrowing a general `Exception` there would force a `throws` clause onto callers, so I wrap it in a `RuntimeException`. The wrap only matters for the non-Hibernate case; the Hibernate branch still rethrows the exception itself. I prefer this to changing signatures to declare checked exceptions or introducing a new exception type. The sibling DAOs being changed alongside, such as `OrganizationHideUserDAOImpl`, `DateTypeDAOImpl`, `OrganizationInventoryDAOImpl` and `PrivacyPolicyDAO`, use the same rethrow-or-wrap approach, so callers get the same behaviour everywhere.

Cleanup still happens because the `finally` blocks stay as they are, so the session is closed on the error path too. When the exception comes from persist, update or delete, `flagTransactionSuccessful()` is skipped, so the close runs without the success flag. How the wrapper treats an unflagged transaction on close still needs a look. Read methods that find nothing are different. `session.get` and `uniqueResult` return null for a missing row, and that null still reaches the caller as a normal result, so "not found" and "failed" become distinguishable.

Other code has to follow. The insert javadoc must say the argument comes back only once persist succeeded, and the delete-by-instance javadoc must say exceptions are reported and rethrown. Callers of these DAO methods probably rely on failures being silent, for example treating the returned instance as proof of success. They need checking so that an exception now reaching them is handled or surfaced rather than crashing an unrelated flow.

A test should make the session throw a `HibernateException` from persist, get, update, delete and the criteria queries. It should assert that the same exception reaches the caller, that the matching close method on the wrapper still runs, and that the transaction is never flagged successful. A second case should throw a non-Hibernate exception from delete-by-instance and check that it arrives wrapped in a `RuntimeException` with the original as its cause. The happy path should still return the persisted instance and the query results unchanged.